The run, mountain and locus detail screens assume they are always opened with a full session. When one is opened with only the "sign" extra and no session data, it does not just show an empty screen: work that it hands to the app's shared worker pool fails, and that kills the worker thread. On a phone, an uncaught exception on a worker takes the whole app down. Each of these screens should instead lay out empty when its session is missing, throw nothing on the worker, and leave the app running. A regression test should pin this down.

All three detail activities take their session from the Intent. With only "sign" set to 1, the fields they would normally fill from the extras stay at their defaults. The failure does not happen during onCreate. It happens later, in a task run on the ThreadUtil pool, probably when the band sync wait or the stored-track load runs against a session that is null or empty. An exception there is uncaught and ends the pool's thread. On a device that means the app is gone.

I want each screen to check that its session is really there before it uses it. Without one, it should draw nothing and return quietly. I don't want to wrap the pool so that it swallows exceptions. That would hide real bugs everywhere, and this problem belongs to each screen's handling of its input. Which field is dereferenced, and how, is probably not the same in RunDetailActivity, MountainDetailActivity and LocusDetailActivity, so I still need to read each one. The normal path must keep working. When the band stays silent, the stored track should still be drawn after the timeout, and a companion check in TrackAndTotalsTest covers that for LocusDetailActivity.

The test can't simply catch the exception, because it is thrown on another thread. What it can do is observe the pool's thread. I submit Thread::currentThread to ThreadUtil.getPool() before opening the screens and keep the result. Then I set up each of the three activities with the bare intent and advance time with Wristband.pass(1100), so that any delayed work on the worker has run. Finally I submit the same callable again and use assertSame to check that the thread is the same. If a task had thrown, the pool would have replaced the dead thread and the identity would differ. This only works if the pool keeps a single reused worker, which I should confirm in ThreadUtil.

The test has to cover all three screen types in one loop, because any one of them can bring down the shared worker. The number 1100 passed to Wristband.pass needs to be longer than whatever delay the screens use before their deferred work. I should check that against the real timeout rather than assume it.